Two local variable names in the astroClock wallpaper code mislead readers. The block that configures the red second-hand paint names its alias after a logo, and the fixed-offset time zone used for the day-of-year calendar is named as if it were Pacific Daylight Time. Both should say what they actually hold. Behaviour must stay exactly the same.

In the paint setup block, a local alias named rlogo points at secHand. It gets a red colour (0xddff0000), antialiasing, the pLineWidth stroke width, a round cap and a 15F text size. The name suggests a logo paint, which is confusing next to the other paint blocks. Further down, a SimpleTimeZone is built from timeZoneOffset and local_tz.getID() and stored as pdt. The comment above it explains that the zone has no daylight-saving rules and only carries the offset taken at mil0. So "pdt", which reads as Pacific Daylight Time, is wrong for any locale and contradicts the comment.

I'll rename the alias to sechand and the zone to offset_tz, and update the one GregorianCalendar constructor that uses it. Both are method-local and block-local, so nothing outside those scopes refers to them. I'm not introducing new fields or helpers, because the goal is only clarity. No logic, values or call order change. A test would only need to confirm that the second-hand paint attributes and the computed dayyear are unchanged, and the existing build is probably enough to catch a missed reference.